The quiz reads questions aloud, but always in the default voice language, and the quiz screen gives no way to choose a language. A language picker is wanted on the quiz screen, like the one in the chat, listing the languages the device's speech service offers. Picking one should show its name and switch the spoken questions to it, so a French learner hears French.

Today the QCM test only checks that questions are spoken through the last TextToSpeech instance and that speech stops once it is turned off. Nothing exercises a language choice on the quiz screen, and the TTS language is never checked. The chat test gains a picker case through the shared `LlmTesting` helpers. `installGoogleApp` fakes the Google app answering the language-details broadcast, and `pickLanguage` clicks a row in the latest AlertDialog. So I reuse those helpers for the quiz rather than writing quiz-specific stubs, and the two screens get tested the same way.

I extend the existing speaking test instead of adding a new one, because it already holds the shadow TTS. I rename it to say the language matters. After the speaking check, I click `selected_language` and pick position 1 out of "en-US" and "fr-FR". The test should then pin down two things: the label reads "French", and `tts.currentLanguage` equals `Locale.FRANCE`. The fragment still needs a `selected_language` view and code that applies the picked locale to the TTS.